On the third step of the loan application, where the applicant gives bank details and attaches documents, two documents that share a file name do not stay separate. Picking "payslip.pdf" for May and then another "payslip.pdf" for June should send both payslips. Removing a document from the list before saving should also mean it is no longer sent, with the remaining one moving up. Today the applicant can end up submitting the wrong payslip, or one they removed. That misrepresents their application. The step needs to send exactly the documents listed, each with its own content.

The third step, LoanStep3Fragment, sits in the child fragments of the apply-for-loan screen. It holds a bank spinner, account number and name fields, and a list of picked documents in a RecyclerView with a pick button and a cancel icon on each row. On validateAndSave it fills the shared loanRequest from BaseApplyForLoanFragment's loanViewModel, with the picked documents going into file1 and file2 as file paths. My suspicion is that picked documents are copied to a local file named after the display name. If so, a second "payslip.pdf" overwrites the first, and both slots point at the June content. Removing a row probably also leaves the old path in loanRequest, because the request is only ever added to and never rebuilt from the current list.

The fix I want is for each pick to get its own local copy whatever its display name. On save, file1 and file2 should be rebuilt from the list as it stands, so an empty slot becomes "" rather than keeping a stale path. Rebuilding on every save is cleaner than patching the request when a row is cancelled. The list is then the one source of truth, and saving twice gives the same answer.

Edge cases are two documents with one name, removing the first so the second shifts to file1, and saving again after a removal. The bank and account fields must still pass so validateAndSave returns true both times. I still need to check whether other steps copy files the same way and share the naming problem.

The test should sign in, open the loan screen and reach step three. It waits for the bank spinner to hold its 4 entries, fills the bank details, then picks "payslip.pdf" twice with "May" and "June" content. It asserts the two files read back as May and June. After tapping ivCancel on the first row and saving again, file1 should read "June" and file2 should be "". Reading the file contents, not just the paths, is what proves the two copies really stay apart.